The ControlPanel joystick view calls two helpers with unclear names: one computes pixel sizes for the arrow and finger bitmaps, the other asks the view to redraw. Nobody reading the class can tell what `c.z` or `l_2.N` do without digging. The same kind of unclear helper references are being cleaned out across the app. ControlPanel should use plainly named, standard library calls for rounding sizes and scheduling redraws. The joystick must keep looking and behaving exactly as it does now.

ControlPanel uses `c.z(...)` in two places. The first turns the dp-to-px result of `m.a.a.a.a.H(arrowSizeDp)` into `arrowSizePx`. The second computes `fingerSize` from `innerRadius / 2`. Both results are passed straight to `Bitmap.createScaledBitmap` as integer sizes, so `c.z` is probably a float-to-int round. The class also calls `l_2.N(...)` in three places: after a drag move, in the reset path after notifying `changeListener` with a zero point, and when the long press sets `dragging = true`. Each time it wants the knob redrawn, so that call probably posts an invalidate on the next animation frame. I'll map these to `MathKt.roundToInt` and `ViewCompat.postInvalidateOnAnimation`, which read as what they do. The Kotlin helpers are already on the classpath: sibling classes are moving to `kotlin.Unit`, `Function1`, `Lambda` and `StringsKt` at the same time.

I'm not inventing local rounding code, and I'm not calling `invalidate()` directly. That would quietly change the semantics: truncation versus rounding, and immediate versus frame-aligned redraw. Using the canonical library functions keeps the behaviour identical if my reading of the old helpers is right. One thing to check is the type of `innerRadius / 2`. `roundToInt` has Float and Double overloads only. If `innerRadius` were an int, the call would still compile, because Java widens the int to float, and both the old and the new code would be doing integer division. Rounding at .5 matters too. A pixel size that rounds differently would shift the arrows by one pixel, because onDraw centres them using `arrowSizePx / 2`. I'm leaving `m.a.a.a.a.H` alone for now. Its name is unclear too, but it is not part of this cleanup.

A test should pin down `arrowSizePx` for `arrowSizeDp = 20` at a few screen densities, and `fingerSize` for a known view size. It should also check that a redraw is scheduled after a drag, a reset and the long-press activation.